ListItem in CommonTheme breaks the equals/hashCode contract. Two items with the same tid compare equal but can hash differently when their authorid differs, and items whose tid is zero or less compare equal to each other while hashing apart. This makes hash-based sets and maps misbehave, so the two methods need to agree.

Today ListItem.equals returns true whenever the two tids match. That includes a tid of zero or less. hashCode, for a positive tid, returns tid + authorid * 27, and otherwise falls back to super.hashCode(). Two items with the same positive tid and different authorids are therefore equal but land in different buckets. Two items with tid 0 are equal but carry identity hashes. Either case breaks HashSet or HashMap lookups and deduplication.

I'm keeping the tid <= 0 identity fallback in hashCode and making equals match it: it should return true only when this.tid > 0 and the tids are equal. For a positive tid, hashCode should be just tid, since tid is the only field equals compares. Folding authorid into equals would also restore consistency, but it would change what counts as the same item. I also need to check that no caller relies on zero-tid items comparing equal.

A test should pin four things. Equal positive tids with different authorids must hash the same and collapse in a HashSet. Two distinct items with tid 0 must not be equal. An item must still equal itself. A ListItem with tid 100 must hash to 100.